In the comment lists, a comment with only a picture, or only text, can show content it does not have. Rows get reused as the list scrolls or pages. A row that once showed a picture keeps showing it for a text-only comment, and a row that once showed text keeps that text visible beside a picture-only comment. Post rows have the same problem with their image and description. Each row should show a comment's picture only when it has one and its text only when it has some, so nothing carries over from another comment.

Today every comment adapter's onBindViewHolder (EventItemCommentAdapter, NewAllCommentAdapter, FandomInfoAdapter, NewAllCommentFCAdapter) handles comment_image and comment_text the same way. When getCommentImage() is non-null it sets the image VISIBLE and loads it with Glide. When getComment() is non-null it sets the text VISIBLE and fills it in. When either is null, it does nothing. The comments in these methods admit that visibility is never set back to hidden. PostAdapter does the same for post_image and post_description. A RecyclerView reuses holders, so a view made visible for one item stays visible when the holder is rebound to an item that lacks that value. The stale text or picture then shows under the wrong comment.

The fix is the usual rule for binding: every branch sets the view's state, so each view gets an else that sets it to GONE. I choose GONE over INVISIBLE because a missing picture or empty text should not leave blank space in the row. Another option is to reset both views at the top of the bind, or to override onViewRecycled. Those split the logic, and onViewRecycled would not cover a holder that is rebound without being recycled. An else beside each existing if keeps each decision in one place. The comments need rewording to say the views are visible when the value is present and hidden otherwise.

Edge cases: a comment with neither picture nor text now shows neither, which is correct. In PostAdapter the description check still calls isEmpty on getPostDesp() directly, so a null description would still throw. That is a separate issue and I am not touching it here. Glide loads into post_image before the visibility check, and that stays as it is. The posted date and the asynchronous user lookup are unaffected.

For the tests, the all-comments screens are the easiest to drive. I add a helper that pushes a picture-only comment, with commentImage, commentPersonId and postingDate but no comment text, after the existing text comments. Because the list is newest first, it lands in row 0. After paging to the end, the fandom-adds screen should read "Comments (31)" and the fandom-creation screen "Comments (16)". The text rows after the first should still match newestFirst, so the assertions compare from index 1 onward. The key check walks every row: the picture is visible only at index 0, and the text is visible everywhere except index 0.

That check needs enough rows for holders to be reused while the test pages through the list. The 30-comment and 15-comment fixtures probably give enough. The assertion catches a leak in either direction: a picture showing on a text row, or text showing on the picture row. The test methods must now declare throws Exception, because the helper declares it. The test also needs View and Map imports.